CoroutineScopeHolder2 and CoroutineScopeHolder hold a coroutine context but do not implement kotlinx.coroutines' CoroutineScope, so callers cannot pass them wherever a real scope is expected. Make both usable as genuine coroutine scopes, and have closing the holder cancel its context's job through the standard coroutines API.

Today CoroutineScopeHolder2 implements Closeable and ContinuationMarker. It keeps a final coroutineContext that never changes after construction. Its close() passes that context to StringUtils.cancel with a null second argument. What ContinuationMarker is meant to be is unclear, and so is why a cancel helper sits in StringUtils. That helper probably mirrors JobKt.cancel(CoroutineContext, CancellationException), but I'd rather call the library directly. The sibling CoroutineScopeHolder has the same marker, even though its toString already prints as CoroutineScope(coroutineContext=...).

So I swap ContinuationMarker for kotlinx.coroutines.CoroutineScope in both classes, and in close() I call JobKt.cancel(coroutineContext, null). A null cause keeps the default cancellation, which matches what is passed now. A context with no Job should make this a no-op and not throw, but I want to confirm that. I also need to check whether anything else still depends on ContinuationMarker or on StringUtils.cancel. Tests should pin three things: both holders are CoroutineScope instances, getCoroutineContext returns the context given at construction, and close() cancels a Job inside that context.